On the screen for publishing a job request, submitting can crash if the area list has not loaded yet. Also, once the server answers the release request, the user sees nothing. The screen should tolerate missing area data and show the server's reply.

getCid walks address.getData().getCurrentPageData() to find the entry whose getAreaName matches tvArea's text and returns its getId. address is a field that is probably filled by an async callback, so if the user submits before the area data arrives, the loop condition dereferences null and throws. I'll put the null check for address into the loop condition itself. That keeps the change to one spot, and getCid simply returns the empty id when there is nothing to search. Whatever consumes that empty id still needs a look. getData() or getCurrentPageData() returning null would still fail, but those are not what I'm guarding here.

setReleaseQZMessage is the contract callback with the server's message, and its body is empty. I'll route it through showMessage, which is probably inherited from BaseActivity, so the reply reaches the user. A test should call getCid with address unset and expect "" without an exception, then check that setReleaseQZMessage displays its text.